When an attachment can't be written to disk in the motivation, review, notice and mypage board controllers, the failure is only printed and the post or edit is still saved with metadata for a file that doesn't exist. A failed file write should abort the request so nothing is saved.

Today each upload loop calls mf.transferTo(file) and catches IllegalStateException and IOException, then only calls printStackTrace. The loop keeps going, the hm map still gets originFileName and fileSize for that slot, and the handler goes on to save the row. So a failure such as a full disk leaves a post whose attachment record points at nothing, and the caller gets a normal response. I'll rethrow both exceptions in each of these catch blocks so the exception leaves the handler before anything else runs. I'll apply the same edit in ReviewController, NoticeController and MypageController. The enclosing handler methods probably need to declare IOException, or already do, and I still need to check that. Wrapping the error in a custom exception or returning an error JSON would change the response contract, and rethrowing is the smallest fix.

One thing still needs a look: whether these handlers are transactional. If the insert or update runs before transferTo, rethrowing alone will not stop the row from being saved. The test in MypageTest should pin this down. It uses a MockMultipartFile whose transferTo throws IOException and checks that mvc.perform throws IOException for both mypage_board_write and mypage_board_modify_save. After the failed write the list totalcnt should stay 0, and after the failed modify the title should still be the original.